The fragments still cast every view returned by findViewById, with "as" in Kotlin and parenthesised casts in Java. The casts add noise, and the IDE or lint probably flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

In RegisterFragment's onCreateView, each field, such as nameEditText, submitBtn and actionBarView, is assigned with view.findViewById(...) followed by an explicit cast. Since findViewById became generic (<T extends View>), the return type is inferred from the declared type of the field being assigned. The casts are therefore redundant and produce "remove redundant cast" warnings. I am removing them rather than suppressing the warning. A suppression would keep the clutter. Switching to view binding would be a much larger change that also touches the layouts.

The inference works only because each field already has an explicit type. That holds for the Java fields and for the local variables TabLayout and ViewPager2, which declare their types. A Kotlin property declared without a type would break inference, but lateinit properties always need an explicit type, so these should be fine. I am applying the same cleanup across ProductFragment, DirectoryListFragment, CourseLessonIntroFragment, AppSetupFragment, CourseLessonContentTabFragment and other fragments. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment. A compile check plus a smoke run of each screen is enough to pin this down.